The splash screen's ad listener depends on ad types and methods with unclear short names like k.a_2 and m(k). That makes it hard to read and keep consistent with the rest of the ad code. It should use the readable public Google Mobile Ads native-ad listener API and behave exactly as it does now.

Today SplashAdListener implements k.a_2 and overrides m(k ad). That callback fires when a native ad arrives. It adds the ad to AdCache.getInstance().ads and bumps the SplashActivity retryCount. The names k, a_2 and m say nothing about what they are, so the listener is hard to follow. The rest of the ad code is moving to the public types at the same time: AdLoadedListener, NativeAdLoader, ViewHelper and ExitAdDialog now use UnifiedNativeAd, AdLoader and AdRequest. This class has to follow so the listener it hands to the loader matches the expected interface.

I am only swapping the interface to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and the callback to onUnifiedNativeAdLoaded(UnifiedNativeAd). The body stays as it is. AdCache.ads is probably typed on the old k class, so its element type needs a look. So does whatever code reads those cached ads, and whatever code wires this listener into the splash loader. A test should check that a delivered ad lands in the cache and that retryCount goes up by one.